Tapping "Update" on the upgrade screen should ask for storage permission and keep the dialog open until the user answers. The screen should close only once that answer arrives. Closing early loses the result and leaves the update unable to save its download.

The existing test in StartTest only checks that after pressing "Update" the UpgradeActivity is not finishing and the dialog is showing. Nothing ties the activity's finish to the permission answer. The download probably needs WRITE_EXTERNAL_STORAGE. If the activity finishes before onRequestPermissionsResult arrives, the grant has nowhere to land. So the activity should request the permission on "Update", stay open, and finish from its onRequestPermissionsResult handler.

I'd rather finish in the result callback than right after requesting. Finishing right after the request drops the callback. I still need to check in the activity code what a denial should do, for example leave the dialog up or close it. The new test pins down the grant path. After pressing "Update" the activity is not finishing. Delivering a PERMISSION_GRANTED result for WRITE_EXTERNAL_STORAGE with request code 0 makes it finish. That needs the Manifest and PackageManager imports in the test.